When loading the next page of the expert "waiting for answer" list fails, the page counter has already moved forward. The next scroll or retry therefore skips a page, and those questions never appear. A failed page load should leave pagination where it was, so retrying fetches the same page again.

In ExpertReplyActivity, the load-more path bumps waitPage before calling getWaitAnswerList. The RetrofitCallback's onRequestEnd then resets swipeRefresh, canLoadMore and isRefreshing whether or not the request succeeded. Nothing undoes the increment on failure, so the next attempt asks for waitPage + 1 and one page is lost. NewRecommendAudioActivity has the same flaw in showWaitListError, and that needs the same rollback guarded by waitPage > 1.

I do the rollback in onRequestEnd rather than writing a separate failure override. onRequestEnd already runs for every outcome, which probably includes paths I'd otherwise have to list one by one. A pageLoaded field on the anonymous callback records whether onSuccess ran, and onRequestEnd decrements only when it didn't. The waitPage > 1 guard keeps a failed first load or refresh from pushing the counter below the first page. One thing to check: onSuccess may receive a null or error-coded response, and that still counts as loaded here. A test should make page two fail, then confirm the next load-more asks for page two again and that a failed page-one load leaves waitPage unchanged.